Every caller of ValueConverter.coerce has to cast the result back to the class it just asked for, for example writing (int[]) before a request for int[].class. The casts are noisy, repeat information the call already carries, and let a wrong cast compile without complaint. Callers should get back a value already typed as the class they pass, so these casts can go everywhere without any change in behaviour. In the TIFF colour converter, the accumulator set-up also has byte casts that add nothing, and they should be tidied while that code is being touched.

Today coerce hands back a plain Object, so each call site casts: the primary-chromaticity reading for tags 322 and 323 casts to int[], and the shape handlers cast to DrawRect, DrawLine, TextNode, DrawPath and the rest. In one place the cast is pointless, because it sits inside a comparison with null. The root cause is the method's return type. If coerce is declared generically, so that passing a Class of T returns T, the compiler can check every assignment and the casts become redundant. I would rather change that one signature than keep scattering casts, or add typed helper methods for each target class.

Behaviour should stay the same. With a generic return, the compiler still puts its own checked cast at each assignment, so a value of the wrong type fails the same way it did with the explicit cast. Null stays null, which matters because every handler returns early on null, and the tag 322/323 code relies on null or an empty array to keep the previous index. Primitive arrays are fine too: int[].class is a Class of int[], so the result types straight to int[]. The 16-bit mask on the first value is unchanged. I still need to check the body of coerce for raw or unchecked casts inside it, and find every other caller in the project. Callers that still cast will simply compile with a redundant cast, while callers that cast to a class unrelated to the class they asked for will now fail to compile, which is worth knowing.

In the accumulator converters, convert and advance start by loading this.acc0 to acc3 as (byte) then & 255. I believe the (byte) cast does nothing here, probably because the fields are already bytes. I need to confirm the field type before dropping it. If they are wider ints that are always stored masked to 0 to 255, dropping it still gives the same value. If they can hold anything outside that range, dropping it still gives the same value, because & 255 keeps the same low eight bits that the narrowing step keeps. The per-pixel arithmetic inside the loops stays as it is.

Tests should pin down that coerce returns a correctly typed value for a convertible input and null otherwise. They should also check that tags 322 and 323 still take only the first value as unsigned 16-bit, with an empty or missing value keeping the previous index. Finally, a differencing-predictor image should decode to identical pixels before and after, including accumulator values above 127.